The breath mode and power saving mode states never get stored in the MonitorData provider on a fresh install. Every write is an update, and there is no row yet to update, so each change only logs "update … failed" and the table stays empty. The first state change should create the single stored row, and later changes should overwrite it. Readers of MonitorData then get the current mode.

Today `updateBreathMode` and the power-save counterpart build a ContentValues and call `resolver.update` on the status URI. When the table is empty that update touches zero rows. The code takes the error branch, logs failure, and persists nothing. A comment in the breath mode path even says so. Nothing ever inserts, so on a fresh process the state stays missing forever. I want a one-row table: insert when it is empty, update otherwise. I'll add a small `isEmpty(Uri)` helper that queries the URI in try-with-resources so the cursor gets closed. It returns true only when the cursor is non-null with a count of 0. A null cursor falls through to update, as it does today. I'm choosing a check-then-insert over inserting on a zero-row update so the log messages keep their current meaning. The insert branch logs nothing.

Tests should drive the power-save broadcast on and then off on a fresh process. They should assert exactly one row, holding 1 and then 0. That pins both the first insert and the overwrite without any duplicate rows.